The Forecast tab and its item views refer to the forecast view model through an unclear type name, BottomSheetItems, and a property, forecastUpdates, that do not match the real ForeCastViewModel. The list should rebuild whenever forecast data arrives, so the tab must observe that view model's actual forecast response.

CompanyForecastFragment observes forecastViewModel.forecastUpdates with viewLifecycleOwner and calls loadForecast() on every emission. The member it reads does not exist on the real ForeCastViewModel, so the fragment is wired to something other than the data the item views use. The sibling views are being moved onto ForeCastViewModel at the same time: PriceForecastItemView and ForecastRevenueItemView read getForecastResponse(), and DropdownSelectionListener uses setEarningSelectedIndex and getEarningYearList. The tab has to observe the same stream, forecastResponse, or the list will not refresh when those views see new data.

In this file I import ForeCastViewModel under the alias BottomSheetItems instead of renaming every reference. The existing declarations keep compiling and now resolve to the real class, which keeps the edit small. A later cleanup can drop the alias. I keep the viewLifecycleOwner binding, so the observer still ends with the view. The other places that use BottomSheetItems, RecosStateHolder or the old binding types probably need the same retargeting. A test should check that a value posted to forecastResponse triggers exactly one loadForecast() while the view is alive, and that nothing fires after the view is destroyed.